The player-transfer screen still uses old, generic names that no longer match the rest of the project. It reads its text from fields named for a shop and its items, such as shopTitle, noItemsMessage and boughtFormat. It calls helpers under names that are being retired across the codebase: UiResources, Layout, TextFormat, Device.backPressed and switchScreen(engine.previousScreen). The other screens are moving to the current names, so this one needs the same treatment. Otherwise it stops building alongside them and keeps misleading readers. Behaviour must stay the same: paging, the money check, the 25-player squad limit, back-key handling and returning to the previous screen.

This screen is a transfer list. playSound sets the header, resets GameState.page and builds a paged list of players for sale, or a popup if nothing is available. Picking a row looks up GameState.shopItemIds at page times the cell height plus the row, then checks two things. It refuses if the price exceeds the player's money, and refuses if squadSize has reached 25. Otherwise it asks for confirmation and appends the player to squadIds and squadEntries. The back key, the no-players popup and closing the list all return to the previous screen. None of that logic is wrong. The problem is that almost every external name it uses is stale.

The neighbouring screens, options, the offer flow and the expenses summary, are all being moved to the same vocabulary. UiResources becomes MenuFactory, and the scaling and size constants that lived on Layout now sit on GameSetup. Number and message formatting goes through FontData, with formatNumber for amounts. The back key becomes GameEngine.rightSoftKey, and leaving a screen becomes requestState(engine.screenState). The strings get names that describe what they say in football terms: a buy-players header, a transferable-players list title, a page label, and messages for no players, insufficient funds, a full squad, contract confirmation and the shirt number. I follow those names exactly rather than inventing local aliases or keeping a compatibility shim, because the point is one consistent set of names across screens.

One call needs care: the last call in playSound, currently refresh(). I take it to be the same base-class routine under a name that says what it does, lockInput. I want to confirm in GameScreen that it is a rename and not a different method, since swapping behaviour there would change how the screen first accepts input. The same applies to requestState versus switchScreen and to screenState versus previousScreen. The other screens use them the same way, which suggests a straight substitution, but I should still check the engine fields.

The indexing stays exactly as it is, only read through GameSetup.CELL_HEIGHT, and the comment above it changes to match. The 25 limit, the price-greater-than-money comparison and the order of the two checks stay untouched. The back-key condition keeps its full list of editing guards over every dialog and the item list. Only the flag it reads and clears changes, and it must still be cleared before advanceDialogs runs so the key is not consumed twice. The two format calls keep their argument arrays: the upper-cased player name with a formatted price, and the name with an Integer shirt number. That means the renamed strings must still carry the same placeholders in the same order, and I need to verify this where they are defined.

Beyond this file, Strings has to expose the new field names. MenuFactory, GameSetup, FontData and GameEngine must already provide the members referenced here, and any other screen still using the old names needs converting in the same pass, or the build breaks.

For tests, the build itself is the first check. After that, I want to pin down a few behaviours. Selecting row 3 on page 2 should resolve to shopItemIds[2 * CELL_HEIGHT + 3]. A price above the player's money should show the insufficient-funds popup. A squad of 25 should show the full-squad popup, and a purchase at 24 should land at index 24 and raise squadSize to 25. The right soft key should close dialogs and leave the screen only when nothing is editing. Dismissing the no-players popup should return to the prior state.